The API task base class and its subclasses reach the HTTP client, logger and JSON library through short, unclear names such as lb.c0_2, lb.c0_2.a_2, kc.d_2 and m5.e_2, with one-letter calls like a, d and g. Nobody can tell at a glance what a request builder call or a log level is, so the code is hard to review and risky to touch. The networking, logging and JSON code should use the libraries' normal public types and methods (OkHttp, SLF4J, Gson) so it reads plainly. Requests, headers, limits, progress and error handling must behave exactly as they do now.

Today BaseApiTask is an AsyncTask template. It gets its logger from kc.f_2.l(tag) as a kc.d_2, parses three media types through lb.y_2.f and keeps a static m5.e_2 for JSON. Subclasses implement buildRequest with an lb.c0_2.a_2 builder and return an lb.c0_2. buildHeaders fills a builder with Accept-Language and the app and device headers through repeated calls to a. doInBackground runs the request with getHttpClient().a(request).execute(). It reads the body's length through d().g() and its stream through d().d(). It refuses a stated length above 1048576, parses the text as UTF-8 and maps socket, connect, SSL handshake and unknown-host exceptions to NetworkException results. Each failure is logged through log.a. The behaviour is fine; the names are the problem. Every reader has to work out that a is "add header", g is "content length" and a on the logger is the error level.

The plan is a direct mapping onto the real APIs. The request builder becomes Request.Builder, and its url, post and build calls replace k, h and b. The response becomes Response, with body().byteStream() and body().contentLength(). The form body becomes FormBody.Builder with add and build, and the media types come from MediaType.parse. The logger becomes an SLF4J Logger from LoggerFactory.getLogger(tag), and the JSON field becomes a plain Gson. I could wrap the unclear types in small helpers with readable names, but that only adds a layer over the same confusion. Naming the library types directly is what a maintainer expects to find.

The mapping has to keep semantics, not just compile. The header calls should become addHeader, not header. My reading is that the existing call appends rather than replaces, and header would silently overwrite. On the logger, the level matters: a is used in the error paths, so it becomes error. In subclasses, b and c appear for routine progress and become debug, and k appears for API error codes and becomes warn. I should double-check each of these against the logger's own level methods before relying on them. There is also a bare httpResponse.body length call whose result is discarded, both here and in the cover page download. I keep it as contentLength() rather than dropping it, so nothing observable about body handling shifts.

The rest of doInBackground stays as it is. The progress steps at baseProgress / 3, baseProgress / 3 * 2 and baseProgress stay, and so does the 100 - baseProgress download share. The 4096-byte buffer, the 1 MiB refusal, the close in finally and the order of the catch blocks, with their messages, all stay the same. The Locale.CHINA versus other-Chinese versus en-US choice in buildHeaders is untouched, and so is the rule that app_name is left out when the config has no name.

Because buildRequest is abstract and its signature changes, every subclass must change with it. That includes CoverPageDownloadTask, whose success check becomes isSuccessful and whose close goes through body().close(). It also includes MessagesQueryTask, which switches to gson.fromJson and FormBody. Other tasks I have not yet converted need the same treatment. ApiClient.getHttpClient probably has to return an OkHttpClient for newCall to resolve, and that still needs a look. Other classes using the old logger, like CreateFaxJobActivity, and the old map builder there, which becomes ImmutableMap.builder with put and build, should move in the same pass so the project builds cleanly.

A test should pin down that buildHeaders produces the same header names and values, including "%s;q=1.0" and the decimal vpn_status. It should check that a body whose stated length is over 1048576 yields an error result, and that each network exception still maps to the same NetworkException message. It should also confirm that a form request still posts user_uid and last_id to the messages/query path.